Stopping the microphone source immediately after starting it is unreliable. The recording thread may not have set itself up yet, so stop() can return before the thread finishes, or fail to wait for it at all. The run flag and the mute flag are also read across threads without visibility guarantees. Start followed by stop should always shut down cleanly.

Right now mThreadDone is created inside the recording thread's run(), after the thread has started. If stop() runs before the new thread gets that far, it probably sees a null or stale ConditionVariable. Then it either skips the wait or waits on the wrong object, and the thread keeps touching mAudioRecord after teardown. I am creating the ConditionVariable on the starting thread, just before the thread is launched. That way it always exists by the time start() returns. I'm not adding a separate handshake where start() waits for the thread to signal readiness, because that adds latency and isn't needed.

mKeepRunning and mIsSilence are written by start/stop/mute callers and polled by the loop in the recording thread. As plain booleans, the loop might never see a change, so I'm making them volatile. I still need to check that stop() opens or blocks on mThreadDone as expected. A test should call start() then stop() at once, many times, and check that stop() returns only after the thread has exited.